In the rework-completion fragment, the two places that build the update request serialize the line list into a local named `str`. The name tells a reader nothing about what it holds. A clearer name is wanted so readability improves, with no change to what gets sent.

Both update paths build a HashMap holding "id" set to sourceId. Each then turns jsonList into JSON with Gson, stores it in a local called `str`, and puts it under the "lineInfo" key. One path then posts to invRework_mobileUpdate and the other to invRework_mobileUpdateLine, and both pass the tag "invRework_mobileUpdate" to tryToGetData. The name `str` only says the value is a string. I'm renaming it to `lineInfo` in both places so it matches the request key it fills.

This is purely a rename. The JSON, the map keys, the URLs and the tag all stay exactly as they are. I'm not pulling the repeated map-building into a helper. The two branches differ in endpoint and nesting, and keeping the scope small avoids any risk of changing behaviour. Each `lineInfo` lives in its own block, so I should check that no other local in those scopes already uses that name. No test should need changing. An existing request test, if there is one, should still see an identical "lineInfo" payload.